Lint and IDE inspections in the app's fragments and main activity flag a run of warnings. A timestamp string is built with SimpleDateFormat during refresh and never used. Views are cast explicitly after findViewById even though the call already returns the right type. There are a few other small redundancies, like calling toString() on a String and a bare getActionBar() whose result is dropped. These warnings hide real problems and make the refresh code look like it records a timestamp when it doesn't. Clean them up with no change in behaviour.

In MonthWiseFragment, the refresh path first clears tbl_lastupdate with writeDb.delete. It then builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", formats the current Calendar time into strDate, and never reads strDate. The ContentValues written next do not use it, so nothing depends on the format call. DdoWiseFragment has the same dead block, and so does the refresh in MainActivity, whose updatedOn string and Calendar cal are also unused. The dead block probably stays from an earlier way of storing the refresh time. Whatever the table holds now is written by the code that follows, and I leave that code alone.

I delete the dead formatting and do not wire strDate into the insert. Wiring it in would change what gets stored and what VendorListFragment's getLastUpdate probably shows. That is a behaviour change, not a cleanup. With the formatter gone, the java.text.SimpleDateFormat import has no users in these files. I drop it, and I keep java.util.Calendar, because the spinner setup still calls Calendar.getInstance.

The other warnings are redundant casts. findViewById is generic in the SDK level the project compiles against, so the cast on the ListView, TextView and Spinner lookups adds nothing and the assigned type drives inference. I remove the casts in both ListView setups in MonthWiseFragment, inside the onItemClick handlers, and on spYear and spAccount. The same cleanup applies to DdoWiseFragment, MainActivity, VendorListFragment and AddVendorFragment, so the project stays consistent. In DdoWiseFragment, ddoname.toString() on a String is a no-op, so I pass ddoname directly. In MainActivity, the lone getActionBar() statement discards its result, and the calls right after it fetch the action bar again, so I delete it.

One thing to check is that dropping casts does not break compilation. Each target variable has a concrete view type, so inference resolves. This only holds if compileSdk is new enough to have the generic signature, which I should confirm in the build configuration before relying on it. If the XML ever binds an id to the wrong view type, the failure just moves from the cast to the assignment. It still surfaces as a ClassCastException at the same point, so runtime behaviour does not change. The position > 0 && position < parent.getCount() - 1 guards and the popup extras stay as they are.

For tests, there is no new logic, so the point is to confirm nothing moved. After a refresh, tbl_lastupdate should still hold exactly one row with ID 1, and the last-update label should read the same as before. Tapping a middle row in the month-wise and DDO-wise lists should still open the popup with the same finyr, accno and month or ddo extras. Tapping the first or last row should open nothing. A clean lint run confirms the warnings are gone.